The loyalty screens test suite has a test for each screen except the one for redeeming rewards on a basket's order. We need a test showing that this screen is launched with the basket and the "allow multiple rewards" choice. It should also show that the screen opens and lays out its reward list and its "Choose rewards" title before it stops where the code stops it. Without this, a broken launch or layout on that screen goes unnoticed.

Each test in the suite builds a screen, runs it through the shared start helper, and checks with assertHiddenLookupStop that it stops at the expected hidden lookup. It then reads one view, as the references screen test does with its "Refer a friend" heading. The reward selection screen has no such test. That screen is now being given the work needed to build its list, with view binding and a list adapter over the basket's items. bindViews only works once the content view is set, so if the layout is not in place, the title lookup comes back null and fails. I want a test that catches that.

I could hand-build an intent for the screen. I would rather call the real RewardSelectionActivity.start from a plain Robolectric Activity and capture the next started intent through Shadows.shadowOf. That way the test also pins what start puts in: that the target is RewardSelectionActivity, that "basketId" is "b-17", and that "isAllowMultipleReward" is true. I pass true so the boolean check cannot pass by falling back to its false default. I then build the screen from that same intent. I check the stop with the existing helper and expect the title text to read "Choose rewards". This needs new imports for Intent and Shadows. The test expects a stop at the hidden helper that decides multi-selection, so it should still fail if the screen stops earlier, before its views are laid out.